The domain preference screen needs to build and work without relying on odd, unclear helpers. Its list layout manager is built with a bare numeric argument and no context, and the toolbar's save action goes through a numbered generic menu listener. The list should lay out vertically, and tapping Save should clear the domain items. Other menu items should be left to default handling.

Right now `DomainPreferenceFragment` creates its `LinearLayoutManager` by passing only the integer 1. That is not the normal constructor shape. What I want is a vertical, non-reversed list tied to the activity. The toolbar's menu clicks go to `new MenuItemListener(12, this)`. That is a shared dispatcher keyed by an unclear code number, so nobody reading this fragment can tell what Save does. I'll switch to the standard three-argument constructor with `getActivity()`, `LinearLayoutManager.VERTICAL` and `false`, which matches what `PreferenceListFragment` is getting. For the toolbar I'll inline a lambda: when the item id is `R.id.action_save` it calls `presenter.clearItems()` and returns true, and for anything else it returns false.

Returning false for other ids matters, because those clicks must fall through to default handling instead of being consumed. Once the listener is gone the `app.callbacks3.MenuItemListener` import has no use and goes too. Other callers of that listener probably still need a look. A test should tap Save and check that `clearItems` is called and the click counts as handled. It should also check that a different item id is not handled, and that the list orientation is vertical.